In the settings screen, the push notification switch is not remembered: switching push off pauses it for now, but the choice is not saved, so it cannot be restored later. Logout and the update check also use a different user-id helper than the rest of the app, so logout may not clear the id the other screens read.

Today the push checkbox's OnCheckedChangeListener only calls JPushInterface.resumePush or the stop branch. Nothing is stored, so the next time the screen opens the box cannot reflect the user's choice. I'll save the flag through AccountUtils inside that same listener. Then both ways of changing it are covered: tapping the row flips the box with setChecked(!isChecked()), which fires the listener. I still need to check where the checkbox gets its starting value. It should read the saved flag. If it is set after the listener is attached, it just writes back the same value, which does no harm.

The uid handling is split. Logout clears the id through AccountUtils.setUid, and the update check reads UserUtils.getUserId. Other screens, such as the score-flow screen, read UserUtils.getUid. I'll move logout to UserUtils.setUid and the update check to UserUtils.getUid, so the value that logout clears is the one the rest of the app reads. Any remaining callers of the old helpers elsewhere still need a look. A test should check three things. Toggling the box persists the value. After logout, UserUtils.getUid returns empty. The checkUpdate request sends that same uid.